GroupCallStartedTask builds the id of its "Group call started" system message with a random-int helper from app.dialer.core.ui.UiUtils. Other tasks that create system messages already use app.dialer.ui.AppUtils for this. The task should use that shared helper too, so the code compiles against the current utilities and builds message ids the same way.

GroupCallStartedTask loads the group by id and writes a "Group call started" system message through MessageRepo.createSystemMessage. The entry id is the group id followed by UiUtils.randomInt(). The time is plain System.currentTimeMillis(), with zero as a short, the group's isEncrypted flag and UserSession.getUserId(). Other tasks, such as CreateBroadcastGroupTask, already get the random int in their ids from AppUtils.randomInt(). The likely cause is that the UiUtils import in this task was left behind while the other tasks moved to AppUtils, and whether UiUtils still exists needs a look.

The fix is the smallest one. I swap the import and the one call site to AppUtils.randomInt() and leave the id format, the message text and the rest of the argument list alone. I keep the createSystemMessage argument shape, because the broadcast task is being moved to that same seven-argument form. A test should check that the entry id starts with the group id followed by an integer, and that the message is stored under the group id with "Group call started" as its text.